Opening "my process" list from another screen does not work: the entry point aims at the list tab's fragment class instead of a screen that can be started, so navigation fails or lands nowhere. It should open the screen that hosts that tab, and a test should keep it that way.

Right now MyProcessListFragment.toHere builds an Intent whose target is MyProcessListFragment itself and passes it to startActivity. A fragment is not an activity, so Android cannot launch it; the call most likely fails at runtime because no such activity is declared. The fragment is a tab inside ProcessListActivity, so the right target is that host activity. I'll point the Intent at ProcessListActivity and fix the comment to match. Choosing a particular tab would need an extra that the host reads, which I'd still have to check for in ProcessListActivity; for now opening the host is enough.

In WorkListTest I'll add a test that builds a plain Activity with Robolectric, calls MyProcessListFragment.Companion.toHere on it, and asserts that the next started activity's component class name is ProcessListActivity's. That needs an import of android.app.Activity. The test pins the launch target only, not which tab is showing.